The settings screen compares the device's API level against a bare literal 14 when it decides whether two entries get the older "_old" backgrounds. Readers have to know what 14 means. The check should name the Android release it refers to, matching the magic-number cleanup happening across the app.

In SettingActivity, `version` is compared with the literal 14 in two places. When it is lower, buy_hisotry_file gets entrance_bg_left_old and buy_way_file gets entrance_bg_right_old. The comment already says "below API level 14", but the code itself gives no hint that 14 is Ice Cream Sandwich. Other files are moving in the same direction: MainActivity now uses GINGERBREAD instead of 9, and status codes, page size and URL version strings are going into Constants. For API levels, the framework's own Build.VERSION_CODES.ICE_CREAM_SANDWICH is the natural name, so I won't add an app constant for it.

The constant equals 14, so behaviour stays exactly the same. The comparison stays a strict less-than, which means a device on 14 keeps the new backgrounds. I need to make sure Build is imported in this file, since `version` is probably populated from Build.VERSION.SDK_INT. No test is really needed beyond confirming the file compiles and that both branches still use the same drawables.